In VOqryCodeByDev, the no-integrity code count and the total code count overwrite each other. Whichever of the two setters runs last determines what both getters return. A query result that fills both values should report each one independently so the counts stay accurate.

Right now there is only one field, allCodeNum. setNoIntegrityCodeNum and setAllCodeNum both write to it, and getNoIntegrityCodeNum and getAllCodeNum both read from it. So the second setter to run silently replaces the other value, and both getters report the same number. The field's own comment admits this. The fix is to give the no-integrity count its own field, noIntegrityCodeNum, placed next to integrityCodeNum, and point its setter and getter at it. The total count keeps allCodeNum, and I'll rewrite that comment so it says allCodeNum is owned only by the all-count pair.

The public method names and signatures stay the same, so callers and any bean-style mapping by property name should keep working. The setter's parameter is still called allCodeNum, and its javadoc still mentions allCodeNum. That is misleading but harmless, and I'm not changing it here. A test should set the two counts to different values, in both orders, and check that each getter returns its own value.